Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions`. This hides where `unexpectedNull` and `missingProperty` actually come from. It also makes these adapters look different from Moshi's own generated ones and harder to search. The adapters should refer to `Util` by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly the same.

In `BeautyLoadedStyleJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonExceptions`. Every failure path goes through that alias: `unexpectedNull` when `styleId` or `loadedModel` is an explicit null, and `missingProperty` after `reader.endObject()` when a key never showed up. The alias makes it look like a separate helper rather than Moshi's internal utility. Anyone grepping for `Util.unexpectedNull` to see what depends on Moshi internals misses these files. The same aliased import appears in the other adapters: the `WebAction` ones, `BackgroundListResponse`, `PutLibraryFavoritesDTO` and `LibraryTagsDTO`. So I'll drop the `as JsonExceptions` and call `Util.` directly in all of them at once, rather than leaving a mix. I could rename the alias to something closer to `Util`, or wrap the calls in our own helper. Either would keep an indirection that adds nothing.

This is a pure rename. The arguments stay identical, including the property/JSON-name pairs that differ, like `productId`/`id` and `styleIds`/`styles_ids`. The throw sites and their ordering stay put. I need to check that no file already imports another `Util` that would clash, and that no file still refers to `JsonExceptions` after the import changes. A compile of all the adapters covers that. Existing tests for null and missing keys should pass unchanged and still assert the same exception messages.